The update-name screen's injected field and its back-press analytics are wired through unclear helper names. As a result, it is hard to tell what is injected or which event fires on cancel. The screen should use the standard injection annotation and log a clearly named "Name Update Cancelled" event when the user backs out.

Today UpdateNameActivity annotates its authenticationOrchestrator field with @getThumbTextPadding, and onBackPressed logs whatever selectContentView.MediaSessionCompat$QueueItem() returns. Neither name tells a reader that this is injection or what analytics event it is. The field stays package-visible because the members injector assigns it directly, so only the annotation changes to javax.inject.Inject. For the event, I add nameUpdateCancelled() to EventNames next to the existing named factories, with a matching nameUpdateClicked() for the fragment. Each one returns the same event type built from a title string and an empty HashMap. The log call still runs before super.onBackPressed(), since super may finish the activity.

UpdateNameFragment gets the same treatment. It moves to javax.inject.Inject and to the real rx imports (Observable, Subscriber, Action1, Schedulers, AndroidSchedulers). I still need to check that nothing else imports the old o.* aliases. A test should pin down that a back press logs "Name Update Cancelled" and that the orchestrator is injected.